The share-result handler in app.ui still casts its non-zero-mode argument to the old Conversation model and uses the old Function1 and Unit types. Callers now hand over ChatConversation, so the cast fails. It should accept ChatConversation and keep showing the friend's name in the invite toast.

ShareResultHandler implements Function1. Mode 0 treats its argument as a nickname String. Every other mode casts the argument to Conversation, checks it, hides the dialog, and builds "邀请已发送给 " plus conversation.name, falling back to "好友" when m9.p_2.h1 says the name is empty. Neighbouring classes such as MultiAction now implement kotlin.jvm.functions.Function0/Function1, return kotlin.Unit, and pass ChatConversation to their callbacks. Keeping the old Conversation cast would throw ClassCastException whenever a ChatConversation reaches the default branch.

I will switch the imports to ChatConversation, kotlin.jvm.functions.Function1 and kotlin.Unit, and cast to ChatConversation. That model carries the display name as nickname rather than name, so the toast text reads from nickname and keeps the "好友" fallback. This file still imports e9.Intrinsics, while other files now use kotlin.jvm.internal.Intrinsics, so that import needs a look. The class comment still says Conversation and should probably be updated too. A test should pass a ChatConversation with a blank nickname and check that the dialog hides and the toast says "好友".